HashCombiner carries several redundant aliases for its string-append helpers. They are pure forwards with different names and only clutter the API. Drop the extra ones so callers see one clear name per operation, while keeping the behaviour of the helpers that remain.

Right now HashCombiner exposes a cluster of @JvmStatic helpers that all reduce to the same two operations. appendIntAndString forwards to appendIntToString exactly like appendInt does. appendAndClose and appendAndToString both just call appendAndBuild, which appends the value and suffix and returns toString. None of them adds behaviour; they are duplicate names for the same call. I'll delete appendIntAndString, appendAndClose and appendAndToString and keep appendInt, appendAndBuild and build. build itself is also an alias, so I could remove it too. I'll leave it for now, though, because its call sites may be more widespread and I don't want this cleanup to spread further.

Because these are @JvmStatic, Java callers may reference them directly as well as Kotlin ones. I still need to search the project, including any generated or reflective string-builder call sites, to move every remaining caller onto appendInt or appendAndBuild. Existing tests only need to confirm the surviving helpers still produce value-plus-suffix output.